In NameValueList.getValues, the local that collects matching values is called `arrayList`, which names its type rather than its role. Rename it so the method reads by intent, with no change to behavior or the returned result.

Right now getValues walks every index up to size(). Each time name.equalsIgnoreCase(getName(i)) matches, it lazily creates an ArrayList with capacity 2 and adds getValue(i). If anything was collected it returns an unmodifiable wrapper; otherwise it returns EmptyList.INSTANCE, so a miss allocates nothing. The local `arrayList` only says what kind of object it is. The method is named getValues and the comments talk about the read-only result, so `values` fits the method's purpose better.

I'll rename the variable everywhere it appears: the declaration, the null check and the assignment when allocating, the add call, and the final null check and the wrapping call. I'm not touching the logic. The lazy allocation, the case-insensitive match, the initial capacity and the empty-list fallback all stay as they are. Existing tests for getValues should pass unchanged, since nothing outside this method refers to a local variable.